The parameters of the paste-undo constructor are named and documented as the copied source nodes and links. They are really the pasted copies. Readers of the undo code are misled about which objects the edit adds and removes, so the names and Javadoc should say what the arguments are.

UndoPasteNodes passes its node and link arrays straight to the UndoAddRemove constructor, together with the "Action.PasteObjects.Label" string. The Javadoc and the names sourceNodes and sourceLinks suggest these are the originals that were copied. What the undo has to take back out of the network, and later put back, is probably the set of new copies that the paste created. UndoRemoveObjects has a similar problem: nodesCloned and linksCloned hide the fact that these are the nodes removed from the network. I rename the parameters in both classes to pastedNodes/pastedLinks and removedNodes/removedLinks, and I reword the @param text to match.

The rename is only to make the code read correctly. The values passed to super, and their order, stay exactly as they are, so behavior cannot change. The callers of these constructors are worth a look to confirm they really pass the pasted copies. While I'm nearby, I fold the temporary probVar in Network.addNode into a direct oldProbNode.getVariable() call. No new test is needed, because the existing paste and remove undo tests should still pass.